The PolicyListContract presenter methods are named and typed for policies. They are actually used to page devices and abnormal devices, with filters like agentId, ksnNo, bindStatus and assessmentType. Rename them and their parameters so callers read honestly and the code stays maintainable.

Today the contract's presenter declares queryPolicyList(policyType), queryPolicyPage with policyType, feeType, status, startTime and endTime, and queryPolicyByType(type, status, page). The device screens pass something else entirely. DevicePresenter implements queryPolicyPage with policyId, bindStatus, activeStatus, agentId and ksnNo. It implements queryPolicyByType with assessmentType and ksn, which calls api.queryAbnormalDeviceList. So the names and the parameter meanings in the interface have drifted away from what the calls do, and the parameter documentation describes the wrong thing. I want the interface to state what the implementation does, so I rename the two methods to queryDevicePage and queryAbnormalDevices. I align their parameter names and the list query's agentId with the real usage, and keep the arity and nullability as they are.

The rename is not behavioural, but every override and call site has to follow. That means the overrides in DevicePresenter, the four calls in DeviceListActivity, the loadData in AnomalyDeviceListFragment, and the presenter's comment that refers to the old method. Kotlin named arguments would break on the renamed parameters, so I need to look for any other implementers or callers of queryPolicyList or the old names. A compile is the main check, plus a quick run of device paging and the abnormal-device list.